The shopping list adapter keeps a leftover field holding the fragment's view lifecycle owner, and the stock-warning method takes an activity parameter it never uses. Because of that, its signature suggests the activity drives the observation when the fragment's view actually does. Please tidy this up so the lifecycle in use is obvious from the code, with no change in behaviour.

Right now the ShoppingListAdapter constructor stores fragment.getViewLifecycleOwner() in mLifecycleOwner and then calls fetchStockWarningFlags(mActivity). Inside, the method ignores its FragmentActivity parameter and observes getShoppingListErrors() with the stored mLifecycleOwner. The doc comment already says the observation uses the fragment's view as lifecycle owner, so the activity argument misleads. It is also a trap: someone could "fix" the unused parameter by observing with the activity, and observations would then pile up across view recreations. mLifecycleOwner is only read in this one spot, so the field is not needed.

I'll change the method to take a LifecycleOwner and pass fragment.getViewLifecycleOwner() straight from the constructor, then drop the field and the now-unused FragmentActivity import. mActivity probably still has other users in the base class, so I leave it alone. One edge case stays as it is: getViewLifecycleOwner() throws if the fragment's view does not exist yet. The call happens at the same moment as before, so whoever builds the adapter still has to do it after the view is created. A test should check that the warning counts update while the view is alive and that the observer is removed when the fragment's view is destroyed.